The audio playback service registers its notification channel again every time it builds a notification, even though the channel never changes. It should be registered once, when the service starts, so each notification update does less work and still shows under the same channel.

Right now AudioService's buildNotification() checks for SDK 26 or later and calls createNotificationChannel with CHANNEL_ID, the audio_playback_notification_channel name and IMPORTANCE_LOW before building the NotificationCompat builder. buildNotification probably runs whenever playback state or the now-playing title changes. That means a system service call to register the same channel over and over. The call is idempotent, so nothing breaks, but the work belongs in setup. onCreate already handles one-time setup: it grabs the LocalBroadcastManager and sets running. Moving the SDK-gated channel creation there is the natural spot.

The one ordering rule is that the channel has to exist before any notification is posted on SDK 26 and later. onCreate always runs before onStartCommand or any other path that could call buildNotification, so that holds. A static or application-level registration isn't needed for a single channel. The builder code stays as it is. A test should start the service on an API 26+ device and check that CHANNEL_ID is registered and that the notification posts under it.